Several local variable and field names across the app are misspelled or misleading. Examples are `Intent_magnet` in the settings screen, `pn_existd`, `thumbLayot`, `img_thump`, and `packageName` holding an activity name. They make the code harder to read and maintain. They should get clear, conventional Java names with no change in behaviour.

In SettingsActivity the code builds a sample magnet URI and wraps it in an ACTION_VIEW intent named `Intent_magnet`. It passes that intent to `queryIntentActivities` to list the installed apps that handle magnet links. The name starts with a capital letter, like a type, and uses an underscore. It also sits right next to the `Intent` class it is created from, which reads badly. Renaming it to `magnetIntent` follows lowerCamelCase. The rename only needs to reach the constructor line and the one use in the query. It is a local variable, so nothing outside this method is affected.

The same cleanup applies elsewhere. `pn_existd` becomes `paramExists`. `thumbLayot` and `img_thump` are corrected. The local variable that the loop fills in InfoMovieFragment becomes `activityName`, since it holds `activityInfo.name` rather than a package. Its comments need updating too. The Favourity matcher names become descriptive. None of these touch behaviour. A build plus the existing flows, the preferred-app list in settings and opening a magnet link, should behave exactly as before.